Job insight feedback sent from the dislike path goes out as a plain true/false. Feedback should carry a numeric score instead, with a dislike sent as 0. That way the backend and other feedback paths can record and compare ratings on one scale.

Right now FeedbackDislikeSubmitter builds an AnalyticsParams event named "subscription_trial_feedback_dislike_submit" and puts the message in it. It tracks that through the job detail view model's trackMixpanelEvent and then calls submitJobInsightFeedback(message, false). The boolean only says liked or not liked, so it cannot carry a graded rating. The signature of submitJobInsightFeedback is moving to an integer score, and this caller has to follow. Dislike maps to 0. I'm also importing submitJobInsightFeedback from app.clicks2, which is probably where the updated definition now sits. I'll keep the tracking step first and unchanged, and just reword the comment to talk about a score.

Other callers that pass true or false will break once the parameter type changes, so they need the same conversion. I still need to look up what score a "like" should send. A test should check that a dislike submits the message with exactly 0 and that the analytics event is still tracked before the submission.